Some local variable and parameter names in the shop editing code no longer match the types they hold, such as `ecip` for a ContentsPage and `disItem` for a Contents. They read like leftovers and slow down anyone reading the code. The names should match what they hold, with no change in behaviour.

In EditSellsPage, the click handler builds a ContentsPage for the chosen slot and opens it, but stores it in `ecip`. In refreshPage, the lambda that walks `shop.getSells()` calls each Contents `disItem`, even though it is a Contents whose main item gets placed into the page. Both names point to older types or ideas. I'm renaming them to `cp` and `con` so the names follow the types. Both variables are local, so nothing else refers to them and the call flow stays the same: the page is created with the same arguments, openGui is still called, and every index still gets `getMainItem()`.

I'm doing the same cleanup elsewhere. In Contents, setDirection's parameter `tdd` becomes `td`. That means the assignment has to be written `this.td = td`, or it would only assign the parameter to itself. In Transformer, the `shopId` set becomes `shopIds`, since it holds many ids. There is no behaviour to test. A compile plus a quick open of the edit sells page is enough, along with checking that setDirection still updates the field.